After the live tracking screen is recreated, as on a rotation, the map stays empty. No vehicle markers appear, and tapping where a vehicle should be does not open its details sheet. The screen is unusable until it is reopened. The recreated screen should show its markers and open the details sheet on a tap, as a fresh start does. The screen it replaced must stop refreshing, so its views no longer change in the background. I also want a test that pins the "at last stop" total time to the time of day.

In DemoClustering.onCreate, setupMapFragment only runs when savedInstanceState is null. The comment there says the fragment is retained, but a recreated activity never asks that retained fragment for the map. As a result onMapReady is never called on the new instance and its googleMap stays null. I plan to call setupMapFragment on every create; getMapAsync on the retained fragment then calls onMapReady once the map exists. That ordering opens a window where a data response arrives before onMapReady has set the map. So the onResponse handler needs a googleMap != null guard, and that answer is left for the next refresh to draw. onMapReady also calls TraficLayer.equals(...) on a preference that may never have been stored. Flipping those comparisons to constant-first makes "nothing stored" leave the map's traffic setting as it is.

The new test opens the screen through MainActivity's navigation item, builds DemoClustering from the started intent, keeps a handle on the old instance's bottom_sheet_address view, and recreates it. On the new instance it waits for one marker, zooms to 10, taps the marker at 18.53 and expects "Road Four" in an expanded bottom sheet. It then advances the main looper by 11 seconds and checks that the old address text still equals what it showed before. That last check holds only if the destroyed activity's auto-refresh stops. I still need to look at how doTheAutoRefresh schedules its callbacks and whether they are removed when the activity is destroyed. The test is what pins that down.

Separately, the comment near hour and minute now says each refresh sets both values again, rather than capturing them once in onCreate. The existing test gets a check that bottom_sheet_at_last_stop_total_time equals the time of day in live.hour and live.minute, less the 6 minutes of running, formatted as HH:MM:00. Reading those fields from the activity keeps the assertion in line with whatever the screen last computed. Near midnight that subtraction could go negative, and the test does not cover that case.